The debug preferences screen has fallen out of step with the shared code it depends on. Its view model still uses the old free-function form of state binding from the app's uistate package, even though the commons binding is now an extension on Flow. It also still calls the repository's old getter for preferences and reads read-only status as a property. The screen should compile and behave as before against the current APIs, matching the other view models that now use the commons extension-style binding.

Today DebugPreferencesViewModel builds its UI state by passing two bindings to mutableUiState: one from debugKeyNameInput into the state's debugKeyNameInput, and one from debugKeyUiState into selectedDebugKey. Both use the top-level bindTo(flow) { ... } imported from the app's uistate package. The commons module's bindTo is an extension on Flow<Value> that takes a State.(Value) -> State lambda, and MainViewModel, QuickDialViewModel and KeyPadViewModel are moving to that receiver form. The lambdas here already work as receivers, calling copy(...) with it, so I only switch the import to cz.dorvezo.commons.bindTo and move the flow in front of the call. The bodies stay the same.

The same screen needs two other accessor updates. I read preferences from preferencesRepository.preferences rather than calling getPreferences(). When building the debug key model, I call isReadOnly() instead of reading isReadOnly as a property. The latter appears in two branches: the Boolean Switch and the TextInput fallback. I assume these are the current shapes of the repository and the preference type, but I still need to check both before compiling. The logic around them stays as it is. A null preference gives Empty. A Boolean classifier, nullable or not, gives a Switch that is on when the input is "1". Anything else gives a TextInput.

Since bindTo is now infix, I could write the bindings in infix style. I keep the dot-call form so this screen matches its neighbours. A test should check that typing a key name shows up in uiState.debugKeyNameInput, and that choosing a Boolean preference gives a Switch whose read-only flag is taken from the preference.